The deserializers for our DTOs, such as the registration success response, video, profile update and precipitation forecast, put an explicit cast in front of every call that decodes a nullable field. The casts add nothing: the value already has the right type. They clutter the code and draw redundant-cast warnings. I want these decode calls to read cleanly, with no casts, in every affected serializer. Decoding must behave exactly as it does now, including null handling and repeated keys.

In `RegistrationSuccessResponseDtoSerializer`, email, firstname and lastname are decoded with `decodeNullableSerializableElement` and then cast to `String`. This happens in the sequential branch, which passes `null` as the previous value and sets the mask to 63. It also happens in the index-driven loop, which passes the earlier value back in and ORs in 8, 16 or 32. The video, profile-update and precipitation serializers follow the same pattern, with `Long`, `Integer` and `Boolean` casts in the precipitation one.

I expect `decodeNullableSerializableElement` is generic and infers its result type from the serializer argument (`StringSerializer.INSTANCE`, `LongSerializer.INSTANCE` and so on). If so, the casts are redundant and dropping them changes nothing at runtime. Before editing, I need to check that signature and confirm that each `INSTANCE` carries its concrete element type. If it only returns `Object`, removing the casts breaks compilation, and the serializer instances would need proper typing instead. I'd rather remove the casts than add suppression annotations, because suppression hides the noise without fixing the code.

Nothing else should move. The element indices, the mask arithmetic, the previous value passed on a repeated key and the unknown-index error path all stay as they are. I'll apply the same edit to every serializer with this pattern, not just the four here, so the code stays consistent. The tests should cover several cases. One is decoding through both the sequential and the keyed paths. Another is an explicit null for each nullable field, and a third is a missing field, so the mask is checked. The last is a repeated key, where the later value has to win. Results must match what we get today.